The bug report screen works, but its code is hard to follow. The handler that processes the server's reply to a submitted bug report is named as if it handled fetching channels, which sends readers looking in the wrong place. The description field's variable name is misspelled, and some listener and callback parameters have unclear names, such as a trailing-underscore request code in the home activity. Please clean these names up so they say what they are. Submitting, validating and clearing the report, and signing out from the home screen, must behave exactly as they do now.

Today the fragment's response callback dismisses the waiting dialog and, when the request code is REPORT_BUG_FRAGMENT_CODE_BUG_REPORT, passes the JSON reply to a method called handleGetChannels. That method reads "result". If it equals "Success", the form is cleared. Any other value shows the error toast and keeps the input. A missing key throws a JSONException. The logic is fine. Only the name is wrong: nothing here has to do with channels, and the name points readers at an unrelated feature.

The method carries @Override, so it satisfies a declaration somewhere up the hierarchy, probably in BaseFragment or an interface it implements. That is most likely why the misleading name persisted: it came with a shared hook. I'd rather give the fragment its own plainly named method, handleBugReportResponse, and drop the @Override than rename the shared hook to something bug-report-specific, which would be just as wrong for every other implementer. Renaming the method means the fragment no longer implements the inherited method. I still need to look at whether the base declaration is abstract or an interface method. If it is, the fragment must keep satisfying it or the declaration must go, and I need to check whether anything else calls handleGetChannels on this fragment polymorphically. A caller reaching it through the base type would silently stop hitting the bug-report logic. The callback inside the fragment is the only call site I'm changing.

The field mEdtDesciption is a typo. It is read in several places: the keyboard hiding in onClick and sendBugReport, the "content" request parameter, the whitespace check in checkValidation, and the form reset. I'll rename it to mEdtDescription everywhere in one pass so the compiler catches any missed reference. The view lookup by R.id.edt_description stays the same, so nothing about the layout binding changes. The spinner's onNothingSelected parameter becomes parent, matching the usual AdapterView listener naming. Its body still sets mBugType to 1.

In HomeActivity the onSuccessResponse and onErrorResponse overloads use requestCode_. I'll rename that to requestCode in all four signatures and in both switch statements. The switch cases are untouched: case 201 still clears the stored login only on a successful revoke, and still just dismisses the waiting dialog on error. Parameter names don't affect overriding in Java, so the interface contract is unchanged.

Edge cases are mainly about keeping behavior identical. Validation must still reject an email or description that is empty after trim, and must still check the trimmed email against Patterns.EMAIL_ADDRESS. The reset must still leave the email alone when the user is logged in, clear the description, and reset the spinner to position 0 so the listener sets the bug type back to 1. The response path must still dismiss the waiting dialog before looking at the request code. Responses with any other request code must still be ignored.

A test should pin the behavior across the rename. A "Success" result clears the description, resets the spinner and clears the images. A non-"Success" result shows the error toast and keeps the input. The "content" parameter carries the description text. Invalid or blank input sends nothing and shows no waiting dialog. On the home activity side, request code 201 should still clear login state on success and only dismiss the dialog on error.